The manage panel for the control center, like several other composable content classes, is written against short, unclear type names for its callbacks, state holders, focus handles and modifiers. Its entry point is a three-argument method called c. Reading or changing the panel means guessing what each type is. I want these classes to use the standard Kotlin function interfaces and the usual Compose types, with the normal invoke entry point. Someone maintaining the screen should be able to see at a glance what each field and parameter is. The panel must behave exactly as it does today.

ControlCenterManageContent implements Vl0 and exposes a single method c(receiver, composerArg, changedArg). That method casts the three arguments to a scope, a composer and a flags int and draws the panel in order: title, group chips, subtitle, optional search field, list or empty message, then the action row. Its fields use unclear types. Cs1 is read with getValue and handed to lambdas that update it, so it is a mutable state holder. Gj0 is passed into QH.n0 to build the save button's modifier, which fits a focus requester. O91 is combined with .f(...), which is modifier chaining. Pl0 and Ql0 are the no-argument and one-argument callbacks, and HW2 is the read-only view that queryState holds.

I am mapping each one onto the type it clearly is. Vl0 becomes Function3 and c becomes invoke. Cs1 becomes MutableState, HW2 becomes State and Gj0 becomes FocusRequester. O91 becomes Modifier, and its f call becomes then. Pl0 becomes Function0 and Ql0 becomes Function1. The casts at call sites follow the same mapping: the group chip click, the select-all click and the save click are now cast to Function0. Assigning searchQuery to queryState still type-checks, because a MutableState is a State. I am not wrapping the old names in adapters or aliases. That would keep the indirection that makes the code hard to read, and the field usage already pins down each mapping without doubt.

I leave alone the names whose meaning is less certain: wF, jK, L91, BF2, We2, UC1 and the rest. Renaming them on a guess would risk wrong types. L91.b is the base modifier that IC2.f and QH.N0 extend, and I keep it as L91 for now. Its relation to Modifier probably needs its own look.

The rename cannot stay in this file. Anything that calls c on these objects has to call invoke instead. ComposableSectionLambda, SportsLeaguesPicker and TeasersScreenContent2 get the same treatment, and their constructors take FocusRequester, MutableState, Function0 and Function1 in place of the old types. Several helpers also need checking: ManageActions, StateLambdas, StaticLambdas and SelectAllAction must be usable as Function0 or Function1, and groupChip, textButton and primaryButton must accept Function0 and Modifier. I still need to check each of these in their own files. MenuContent receives the same FocusRequester and MutableState values, so its fields should move to the new types as well.

The behavior must not change. The chip row is composed only when groupCount > 1. The search field appears only when itemCount >= 8. The static field action is created only when the slot holds the empty marker. The save handler is rebuilt when composer.g reports a change for onSave or selectionMap, or when the slot is empty. The weight check on the spacer still guards a constant 1.0F. The group keys passed to f0 stay as they are. None of these conditions should move during the rename.

A test should render the panel through the Function3 interface's invoke and confirm the same behavior. One group shows no chips and two groups do. Seven items show no search field and eight items show one. An empty entry list shows the message path. The save action calls onSave with the selection map, and cancel and reset still call their Function0 callbacks. Running the other converted content classes through invoke as well would catch any caller still reaching for c.